The hourly forecast comes back with gaps. The feed gives readings three hours apart, and the missing hours between them are never filled in. A refresh stores only eight hours where there should be twenty. The timezone offset on each hour is also in the wrong unit for how it is used. The list should have one entry per hour, with filled-in hours carrying correct timestamps.

In `addInterpolatedHours`, `hoursToAdd` is worked out as `prevHour.getTimestamp() - hour.getTimestamp()`. Hours arrive in time order, so the value is negative. The `hoursToAdd <= 1` guard then always returns, and nothing is ever interpolated. I'll turn the subtraction around so a three-hour gap gives 3, and the loop makes two virtual hours. Those virtual hours also never get a timestamp today. I'll set each one to the previous hour's timestamp plus (i + 1) hours, which places them evenly inside the gap, in step with the temperature step already used. Gaps of one hour or less still add nothing.

Separately, the hourly loop passes `tz` into `setTimezoneOffset` as it is. `tz` is probably in seconds, while the timestamps are in milliseconds, so I'll multiply by `DateUtils.SECOND_IN_MILLIS` and cast to int. I should check that the current hour's offset is handled the same way.

The tests should pin the count. That is the current hour, the feed's seven hours, and two for each of the six three-hour gaps, for 20 in all. Both the forecast test and the refresh tests currently expect 8 and need updating.